If the home screen closes while a weather request is still in flight, the late answer still runs its handling. Data may be written into views that are gone, or a failure may start another retry. A weather answer that arrives after the home screen has been closed should simply be ignored, with no crash and no new request.

Right now the subscriber in FirstPageFragment handles each weather result without checking whether the fragment is still attached. In onError it calls solveFailCondition whenever weatherSuccess is false. In onNext it checks for ret==1 with a non-null temperature and otherwise falls through to the retry path, which is bounded by failCount. If the activity has already been destroyed, both paths still run, even though there are no views or activity to update. The retry path would also schedule more work for a screen that no longer exists.

The smallest fix is to check isAdded() at the top of onNext and return early. In onError I will add isAdded() to the existing weatherSuccess condition. I could unsubscribe in onDestroyView instead, but the guard covers every late callback at the point where it happens. Whether an unsubscribe exists elsewhere still needs a look.

A test should hold the weather call back until the activity is destroyed, then release it. It should check that the region text stays empty and that nothing throws.